The styleable holder class has no attribute arrays for the shimmer view or the Z switch. Those widgets need them to read their custom XML attributes: shimmer angle, duration, auto-start, color, gradient width and inner layout, plus the switch's checked and unchecked thumb and track colors.

The AtomStyleable class already groups attribute id arrays for other widgets, such as the one built from android.R.attr.color and android.R.attr.radius. It has no entry for ShimmerView or ZSwitch, so those views cannot obtain their styled attributes by index. Probably they fail to compile, or they fall back to defaults. I add two public static final int arrays next to the existing ones. Each is built from the com.application.zomato.district.R.attr ids. Their order matters, because consumers read by position.

ShimmerView expects shimmer_layout at index 5. ZSwitch expects checked thumb, checked track, unchecked thumb and unchecked track at 0 through 3. I put that index contract in a comment above each array. Those attributes probably need to exist as attr declarations in the app's resources, and that still needs a look. A test should check the length of each array and which attribute id sits at each index that the views read.